The status-filter click listeners for the home collection preferences dialog are tied to UnassignedFragment. The assigned home-collection screen needs the same filter dialog. These listeners should drive that screen's fragment and persist the chosen status filter in its own storage, so that choosing "status four" filters the assigned list.

StatusFourClickListener currently holds an UnassignedFragment. On click, it sets filterType to 4 and calls session.setHcFilter(4), then applyFilter, then clears forceReload and dismisses preferenceDialog. The icon-visibility handling is separate from the fragment type. Only the fragment reference and the place the filter value is saved need to move. The assigned fragment keeps its filter in hcDatabase, not in session, so I point the field and the constructor at AssignedHCFragment and call hcDatabase.setHcFilter(4). I keep the order the same: filterType first, then the stored filter, then applyFilter.

The sibling listeners need the same retargeting. StatusThree, the home-collection status and dismiss listeners, and the adapter-based click listeners should all go to AssignedHCFragment and its AppointmentAdapter. A few of the others use host.setStatusFilter and loadList. Those should move to hcDatabase.setHcFilter and applyFilter.

Anything still constructing these listeners with an UnassignedFragment will stop compiling, so every call site probably needs a look. A test should check that after a click, filterType and the hcDatabase filter both read 4, forceReload is 0 and the dialog is dismissed.